The Reports tab of the alarm definition editor cannot move data to or from a definition. Opening a definition leaves its associated reports out of the table, and saving does not write the table back. It should show the saved reports, count them as unchanged on open, and store the table's reports on save.

Right now ReportsTab only reports hasChanged() by asking _reportTableModel. Nothing fills the table from a definition's AssociatedReportsType, and nothing reads the rows back into it. I mean to add a load and an unload that take the AssociatedReportsType. Load calls resetElements on the table model with getReports(). I am using resetElements rather than adding rows one at a time, because the saved reports should count as the baseline and hasChanged() must stay false right after opening. Unload builds a String array sized to getRowCount(), casts each getElementAt(i) to String, and passes it to setReports.

Some things still need a look. I am assuming getReports() returns an array that resetElements accepts. I need to check how resetElements handles a null or empty list of reports. The definition editor's load and save paths probably have to call these methods. A test should cover three things: right after load, the table matches the definition's reports and hasChanged() is false; unload writes the rows back in table order; and an empty table writes an empty array.